View models across the app, ActivityOrSportDetailsViewModel among them, build their state flows through an unclear helper, `Gh.X_2.c`. A reader can't tell what that call does. These sites should use the standard kotlinx.coroutines way of creating a MutableStateFlow, with the same initial state, so the code is readable and consistent.

Today ActivityOrSportDetailsViewModel builds its state by passing `new RegisterDetailActivityUiState(false, null, 3)` to `X_2.c`. It then stores the result as a MutableStateFlow in `mutableState`, and the same object in a second field. Nothing at the call site says what `X_2.c` does. The way it is used suggests it wraps an initial value in a MutableStateFlow. So I will call `StateFlowKt.MutableStateFlow` directly and import `kotlinx.coroutines.flow.StateFlowKt` in place of `Gh.X_2`. I could keep the helper and rename it, but calling the library factory says what is meant and needs no extra layer.

The initial value stays the same, mask 3 included, and both fields still share one flow. The same swap goes into the other view models that use `X_2.c`, such as RegisterActivityViewModel, CalendarFilterViewModel and FaceSettingsViewModel. A few of them use the fully qualified name instead of an import. I still need to check whether any other code calls `X_2.c`. A test should confirm the new view model's initial state is not loading, has no detail, and that both fields are the same object.